The auto call page has two robustness problems. On devices whose default locale uses non-Latin digits, the timestamp used for the checksum and the ddt parameter can come out in the wrong digits, and the server may then reject the request. Separately, tapping a mailto link on a device with no email app crashes the screen. The timestamp should always be formatted consistently, and the screen should stay up when no email app exists.

The activity builds one timestamp string with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss". That single value feeds both the checksum and the ddt parameter. Because the formatter uses the device's default locale, it can produce locale-specific digits on devices set to some languages, such as Arabic or Persian. The server probably expects ASCII digits, so the signature and parameter would not match what it computes. Passing Locale.US pins the output to plain digits without touching the pattern. Since both uses read from the same string, the checksum and ddt stay consistent with each other.

In the WebViewClient, a URL containing "mailto:" starts an ACTION_VIEW intent directly. When nothing can handle it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but the try/catch is simpler and also covers the case where the handler disappears between a check and the launch.

A test should format a fixed date under an Arabic default locale and expect ASCII digits. It should also tap a mailto link with no handler installed and confirm the activity survives.